When a scheduler changes the heater temperature, the ideal Maxwell–Boltzmann speed distribution keeps showing the old temperature, so it no longer matches the gas. The recording scheduler also seems to report the wrong time. Both should be right, and tests should guard them.

The scheduler test already checks that after the recording and heater schedulers run, targetVolume is 0.3, recordHeat is set and recordWork is not. It never checks the recording's time, and it never looks at the "Ideal Maxwell Boltzmann Distribution" entry from getDistributions(). setTempHeater only changes the wall and piston temperatures, so the ideal curve keeps the shape of the earlier temperature. In RecordingScheduler, a private time field probably hides the field that getTime() reads from the base class. I'll make setTempHeater rebuild the curve and drop that field.

In the test I'll assert that getTime() returns 0.5. For the curve I won't copy the prefactor formula, because that would only repeat the code under test. Instead I'll find the bin with the highest value and compare it with the most probable speed, sqrt(2kT/m). That uses the heater's 450 K and a mass of 28 atomic units, and probably needs a look to confirm it matches the experiment's setting. Each bin is 4 m/s (v² = 16n²), so the expected bin index is that speed divided by 4, with a tolerance of one bin. The search starts at index 0. That bin is always zero, so it cannot win.